Launcher-level tests leave the app's state behind. The launched activity is never torn down, so its windows and any snackbar still on screen outlive the test. A language the driver picks stays as the process-wide default. Each test's app should end as a real process would, so later tests start clean.

Today StartFromTheStartTest saves Locale.getDefault() when it is built and restores it in its own @After, next to the connectivity and exitProcess restores. The locale is changed process-wide when a language is chosen, probably through Lingver. That makes it part of the app's lifetime, not something one test class should own. Any other test that uses AppFromStart and picks a language would leak the locale unless it copies the same bookkeeping. The activity is also built with setup() and only finish() is called, so it never reaches destroy. Its windows and a shown snackbar probably linger.

I'm moving the locale capture into AppFromStart and its restore into AppFromStart.stop(), restoring after idle(). I also keep the ActivityController so stop() can pause, stop and destroy the activity. The test class then drops its Locale field, import and restore. A test should confirm the default locale is back after a language change, and that no dialog or snackbar survives into the next test.